In the document list, one file that produces no thumbnail (a damaged HTD file, for example) stalls thumbnail extraction: every row after it stays without a thumbnail. Each row that can be rendered should get its thumbnail wherever the broken one sits, and the thumbnail thread should end. Separately, a long press on a row should not also open the document as a tap would.

The ExtractService thread walks the list rows in order by extractPos. It only advances once the row's ".end" marker exists. A document that yields no thumbnail never gets that marker, so the thread retries the same row for as long as it runs, and later rows never get thumbnails. I want extractPos to move on after one failed try. The file that has no thumbnail stays without a marker. While I'm in the thread, I'll read rows from the adapter under its lock rather than through lv, because the crawler adds rows and the delete dialog removes them on the UI thread. I'll also make running volatile. onItemLongClick returns false today, so the list also treats the press as a click. It should return true when the press came from lv.

The test writes a broken.htd next to two valid PDFs. It waits for three rows, then for ".end" markers on a.pdf and b.pdf, and for no ExtractService thread to remain alive. It looks rows up by name and not by index, because the broken row's place isn't fixed. It then asserts that broken.htd has no marker. This means a row that failed is skipped and not faked. The longPress helper asserts that the long-click listener returns true, so every test that uses it also checks that the press was handled. The extraction error paths that return early probably need the same advance logic, and I still need to check them.